The alert notification base class configures its builder by writing to opaque single-letter fields and calling unnamed methods on M_2. Nobody can tell which setting is the title, priority, lights or category. It should read as ordinary NotificationCompat builder calls, and the resulting notifications must not change.

Right now the handler imports M_2 from o1. Inside the apply block it sets e and f to M_2.d(title) and M_2.d(message). It assigns l = 2 and calls h(...) with the theme color attribute and 50, 300. It writes a vibration pattern into P.vibrate, calls f(16, true), sets A = "alarm", calls e(1) and sets Q = false. The surrounding code, such as the channelId/alertType constructor call, the theme comment and the subclass hook, can stay as it is. I will alias androidx.core.app.NotificationCompat.Builder as M_2 so that constructor stays the same, and swap each mutation for its named setter. That gives setContentTitle, setContentText, setPriority(2), setLights, setVibrate with the same pattern, setAutoCancel(true), setCategory("alarm"), setDefaults(1) and setSilent(false).

The main thing to get right is that each old field or call maps to the setter with the same meaning. f(16, true) becomes setAutoCancel because 16 is the auto-cancel flag. Q becomes silent, going by the other callers, where Q = true sits beside the only-alert-once and auto-cancel flags. A test should build a notification and check that the title, text, priority, category, vibration pattern, lights, defaults and auto-cancel flag all match what the code produces now.